The collage canvases' layout sets sit under opaque names spread across several classes: TemplateSetsB.first, TemplateSets.second, FiveTemplates.templates and others. Nobody can tell which aspect ratio each set serves. Each canvas's set should be reachable by a name that says which canvas it is for, so the preset table, collage screen and tests read clearly.

Today the six canvases draw on four holders. Square uses TemplateSetsB.first and 3:4 uses TemplateSetsB.second. Story uses TemplateSets.first and Fb post uses TemplateSets.second. 4:3 uses TemplateSetsC.first and Youtube uses FiveTemplates.templates. TemplateSets' own doc comment has to spell out that "first" means story and "second" means Facebook post, which shows the names carry no meaning. Every field is built from CollageLayout.standardLayouts(), so the split into several classes buys nothing. I'm putting all six in TemplateSets under names that match the canvas: square, story, landscape, portrait, facebookPost and youtube. I'm not just renaming fields inside each old class, because the scattering across classes is itself the confusion.

The callers have to move too. AspectPresets, both switch blocks in GridCollageFragment plus its fallback, and the imports there all change. Whether anything else still references the old classes needs a look before they go.

In this test I only swap the references. It should still pin that every set has a layout for each photo count from 2 to 9 at the same index, and that constraint frames in the square set bind only to the parent or to their own guidelines.